The review-event screens have no tests. The Naver review event's loading, its place handling and its per-tier store counts are unchecked, and so is the paper review history's month paging. Neither screen is checked for reporting failures when the backend is unreachable. I want tests, run against the existing fake backend in the event view-model test class, that pin this behaviour down for a signed-in user. These screens send one-shot events that nothing keeps, so a regression in them would go unnoticed until someone opens the screen. The tests should also cover the seeded store data and the month label format.

The event view-model test class already has a fake backend with sign-in and stop, a `settle()` helper that turns the main looper, and a pattern for building real repositories over `backend.service()`. The two view models in the call-order package, `NaverReviewEventViewModel` and `PaperReviewEventViewModel`, have no coverage there. I'll build both from real pieces. `ReceiptReviewEventRepositoryImpl` sits over a `ReceiptReviewDataSource` and `SharedPrefRepositoryImpl`. The Naver one also needs `GetRegionNameByReverseGeocodingUseCase` on a `MapRepositoryImpl` backed by an in-memory Room database, plus `GetNearReceiptEventRewardStoreGroupUseCase`. Small factory helpers keep each test readable.

The tricky part is the `uiEvent` flows. As I understand them, they keep no events, so anything emitted before a collector exists is lost. Reading a `.value` won't work either. I'll add an extension that starts collecting on an IO scope with `CoroutineStart.UNDISPATCHED`, so the collector is subscribed before the action runs. It then runs the action, settles, cancels and returns what it saw in a `CopyOnWriteArrayList`, because the collector runs off the main thread. The first use passes an empty action, to catch what the view model sends from its own startup. I believe that startup work only finishes once the looper turns, but I should confirm that the Success isn't emitted synchronously during construction. If it is, the empty-action collection would miss it.

For the Naver screen, the test signs kim in. Kim has no completed review, so the analysis loads with `Success` and both `reviewEventParticipationCnt` and `cumulativeRewards` read 0. With no saved place the mode is `LocationModeState.GPSMode`, and `getReceiptEventStoreGroup()` leaves the state at `Nothing`, because there is no place to ask about. Next comes the default-place rule. The first `setSelectedAndDefaultGPSLocation` stores the place as `defaultLocation` in shared prefs, and a second call with different coordinates must not replace it, which I check by reading prefs directly. After reselecting Hongdae, the group query should give GOLD 1, SILVER 0 and BRONZE 0, matching the seeded Hongdae pre-store. I compare grade and count pairs in order, so the tier ordering is pinned as well. Last, I stop the backend and call `initData()` inside the collector; exactly one `Failure.GetParticipationAnalysis()` should arrive. That assertion relies on the failure classes comparing equal across instances, which I should confirm they do.

For the paper history, opening the view model should send no events at all. The month label follows "%d.%02d" from `YearMonth.now()`, and I compute the expected value the same way so the test doesn't depend on the date. One `selectPreviousMonth` gives the previous month. Two `selectNextMonth` calls then land one month past the current one, which also shows that paging forward past today isn't blocked. There's a small edge here: if the month rolls over during the run, the label check could flake, but that window is tiny.

The failure case for paper history matters more. With the backend stopped, `refresh()` should report the list failure and then the participation-analysis failure as two separate events, in that order. That shows a failed list doesn't stop the summary from being requested. I use `runBlocking` around `refresh()` and `initData()` because they are probably suspend functions.

Beyond the new imports, the rest of the class stays as it is. In a sibling account test, Firebase gets initialised because the user repository reports to Analytics. These review repositories don't seem to touch it, but if construction fails in the Robolectric environment, that is the first place I'd look.